The FXR700 importer currently just throws an "unsupported" error. Users need it to ask for a folder of TIFF scans and a tile count in x and y, then stack the files into one hyperstack. If the folder is empty, or holds the wrong number of files for the tile grid, the importer should refuse cleanly instead of failing or producing a broken image.

FXR700Importer.run() has no implementation yet and only throws UnsupportedOperationException, so nothing can be imported. The plan is a GenericDialog with a directory field and two tile-count fields. The importer lists the .tif/.tiff files in the folder, sorts them by name, opens each one, and merges them with ImageTools.combineFrames. I check the file count against nX*nY myself, rather than relying on combineFrames to reject a mismatch. That way the user gets a clear message, and a missing or unreadable folder (where list returns null) is handled too. A null result from combineFrames is still treated as a refusal. Cancel, each refusal, and the failed merge all return null.

In this ImageIOTest class, the test should drive run() in macro mode. Macro.setOptions only applies when the thread name starts with "Run$_", so I rename the thread accordingly. The first call runs against an empty temp folder and must return null. Then I write one TIFF and run again with a 1 x 2 grid, which needs two files. That call must also return null. Afterwards the test clears the macro options so they do not leak into other tests.